The path to the stub list of exit apps is written out twice in the test code: once in the exit activity tests and again as the default link in the exit screen runner. If the stub file moves or is renamed, both copies have to be edited, and a missed one sends the runner and the tests against different data. There should be one definition of this path.

Right now ExitActivityTest keeps its own constant holding "file:stubs/exit_apps.json" and passes it to ExitScreen.start in listShowsTheServersApps and noClosesTheDialogAndYesOpensTheStoreOrItsWebPage. ExitScreen.run repeats the same literal as the fallback when the "link" system property is not set. That makes two sources for one fact, and the assertions in the activity tests, such as four rows and "Cat Keypad" in the first row, depend on that exact stub.

I'm moving the constant into ExitScreen, because ExitScreen owns start, which sets AppHelper.all_ad_exit_link, and it is also the only other place that uses the path. The tests already call ExitScreen.start and ExitScreen.row, so reading ExitScreen.STUB fits the way they use that class. Keeping the constant in the test class and pointing ExitScreen at it would send the dependency the wrong way. Package-private access is enough, since both classes sit next to each other. Behaviour stays the same: run still honours the "link" property and only falls back to the stub. No new test is needed. The existing tests still passing is the check that the value did not change.